When anything partly covers the key list screen on the watch, such as a Play Services error dialog, the screen stops receiving key updates from the phone. After the dialog closes, the list stays stale until the activity is fully restarted. The list should keep getting data changes while it is still visible, and a connection failure with no resolvable error should not crash the activity.

Right now KeyListActivity removes its DataApi listener and disconnects mGoogleApiClient in onPause. A dialog over the activity pauses it without stopping it, and the matching reconnect probably happens at a point that a bare resume does not reach. So after the dialog goes away the activity never hears about new key_data. I want to move the teardown into onStop, so the listener stays registered for as long as the screen is visible. I could instead reconnect in onResume, but that would tear down and rebuild the connection every time any overlay appears. It would also still drop updates that arrive while the dialog is showing. Before finishing I need to check that the connect side is paired with onStart, so the start/stop pairing stays symmetric. The comment about removing the listener before the disconnect still holds and should move along with the teardown.

A related edge case is in onConnectionFailed. GooglePlayServicesUtil.getErrorDialog can return null for errors the user cannot resolve, and calling show() on that null crashes. I'll guard the call with a null check. In the test I keep the ActivityController so I can run pause() then resume() after the first sync. The test should then show that a later key_data push still updates the list, with one item reading "Back door".